The task queue in ValteZoController can be modified from several threads at once. Audio files get added, tasks get looked up, and completion callbacks remove finished work, all without coordination. This can corrupt the queue or run two tasks together. Queue state must stay consistent under concurrent use.

ValteZoController is a singleton object. It keeps a `tasks` map and a `busy` flag. `addAudioFile`, `processQueue` and `getTask` read and write these with no locking. When a task finishes, the `valteZo` callback clears `busy`, removes the task, emits the remaining list and calls `processQueue` again. That callback probably runs on whatever thread the task finishes on, so it can race with a caller adding a file or querying a task. Two threads could both see `busy` false and start work at the same time, or the map could be read while it is being changed. The simplest fix is one monitor on the object itself. I'll put `@Synchronized` on the three public entry points and wrap the callback body in `synchronized(ValteZoController)` so it takes the same lock. A concurrent map alone would not protect the check of `busy` and the update of `tasks` together.

Monitors are reentrant, so the recursive `processQueue` call inside the callback is fine. If `valteZo` invokes its callback synchronously on the same thread, that is fine too. `emitTasks` now runs under the lock. Anything subscribed to it must not block waiting on another thread that needs this controller, and that still needs a look. A test should fire concurrent `addAudioFile` calls alongside completing tasks. It should check that only one task runs at a time and that every task is removed exactly once.